In the share-location screen, a couple of local names are unclear. The copy button's lambda names its argument `it1`, and the geocoded address is held in `address1`. Neither name says what the value is, and the numeric suffixes hint at a second variable that does not exist. Please rename them so the code reads clearly, with no change to behaviour.

The copy click handler calls `combineLocationString?.let { it1 -> copyLocationTextFun(this, it1) }`. In the location update, the first address line from the geocoder result, or an empty string, goes into `address1`. That variable is used twice: when `combineLocationString` is built, and when `addressShowShareLocation` is set inside `lifecycleScope.launch`. The suffixes carry no meaning. They just make a reader look for an `it2` or an `address2`. I'll rename them to `locationText` and `address`. I could instead use a bare `it` in the lambda, but the explicit name documents that the value is the text to be copied.

I need to check that no other `address` is in scope in that block, so the new name doesn't shadow anything. Inside the string template, `$address` must be followed by `\n`, which is not an identifier character, so the interpolation stays correct. `address` is still declared with `var` even though it is never reassigned, and I'll leave that alone here. Nothing outside these statements refers to the old names, so no other code needs to change. A test would confirm that the copied text and the address view still show the same "Address:/Latitude:/Longitude:" content, including the empty address when the geocoder returns nothing.